The follow-channel test taps the first tab in the channel strip, but the tap can land while the strip is still smooth-scrolling. Under Robolectric no frames are drawn, so that scroll never ends, and the tap only stops it without selecting the tab. The test should reliably select the tab.

Right now the test waits until UpsFollowedModel knows the followed authors, then taps strip.getChildAt(0) through Screens.tap. After that it loops, checking the ViewPager from news_content_view_pager. The comment already says the pager's smooth scroll only moves on as frames are drawn. The tab strip smooth-scrolls the same way, after the pager. Robolectric draws no frames, so the strip is probably still mid-scroll when the tap arrives. A scrolling view treats a touch as a stop, not as a click, so no tab gets selected.

The simplest fix is to advance the strip's scroll myself before tapping. I call computeScroll on the strip's parent, cast to View, which is probably the scrolling container. The tap then reaches an idle strip. HomeFeedTest has the same problem, and there I call computeScroll on news_tab_container. I leave the pager loop as it is. The test should still confirm that the tab is selected and the pager moves.